When a company row in the watchlist is clicked, CompanyClickHandler passes AnalyticsType.SELDELIX as the destination for the "Clicks-company-Stock" event. Elsewhere, watchlist analytics use AnalyticsTarget. The handler should route the event to the SELDELIX target the same way the rest of the app does, so the click is recorded and the code builds against the current analytics API.

Right now the handler builds a label from the scrip name and view state and fetches the watchlist GA dimensions for "watchlist-stocks". It then calls AnalyticsTracker2.trackEvent with AnalyticsType.SELDELIX as the last argument. The other watchlist call sites pass AnalyticsTarget.SELDELIX or AnalyticsTarget.GA_SELDELIX, both to trackEvent and to dispatchEvent. This handler is the odd one out. Most likely trackEvent now expects an AnalyticsTarget, and AnalyticsType either no longer fits or is gone.

The smallest fix is to pass AnalyticsTarget.SELDELIX and leave the category, action, label and dimensions as they are. I am not adding an overload or a mapping from the old type, because the other files have already moved to the target enum. I still need to check for an import of AnalyticsTarget in this file. If AnalyticsType is unused afterwards, its import should go. A test should confirm that a company click sends "Clicks-company-Stock" with the same label and the SELDELIX target.